When the editor is recreated, for example on rotation, word wrap does not reliably come back the way the user left it. Wrapped text can come back unwrapped, or the other way round. The wrap state seen before recreation should be the one restored, whatever the settings applied at startup.

In the restore path of the saved instance state, I first copy "WORD_WRAP" straight into textBox.wordWrap. Then, if the key exists, I copy it again and call toggleWordWrap when it is true. toggleWordWrap probably flips the flag along with the layout. If so, writing the flag first and then toggling leaves the view opposite to what was saved. applySettings may also have wrapped the text already before this code runs, so the flag I overwrite is not a record of what the view really shows.

The fix is to stop writing the field by hand. When the key is present, I compare the saved value with the current textBox.wordWrap and call toggleWordWrap only if they differ. That keeps the flag and the layout changing together through one method. A missing key leaves whatever applySettings set. A test should recreate the activity with wrap on and with wrap off, including when the preference already enables wrap, and check that the state comes back unchanged.